The helpers that open an Instagram or Telegram profile name their Intent variable `likeIng`, which is unclear and makes the code harder to read. Rename it to something that says what it holds. Nothing the user sees should change: the same profile links should open in the same apps or fallbacks as before.

In both `openInstagramProfile` and `openTelegramProfile` the `ACTION_VIEW` Intent for the profile URI is stored in a local called `likeIng`. It is unclear what the name is meant to say. It reads like a leftover from some other purpose, and it distracts from the fallback logic the comments explain. The Instagram version pins the package to `com.instagram.android` and, on `ActivityNotFoundException`, retries the link without a package. The Telegram version sets no package and falls back to a chooser. I'll rename the local to `intent` in both functions, since that is what it is and it is local, so no callers are affected.

This is purely a rename. `setPackage`, the `try`/`catch` structure and the fallback Intents stay as they are, so behaviour is identical and no other file needs changes. Inside the catch blocks the fallback builds a fresh Intent and never refers to the renamed local, so it cannot clash. A test doesn't really apply beyond the existing behaviour. If any exists, it should still show that Instagram falls back to a browser when the app is missing and that Telegram falls back to a chooser.